The put-in flow tests for store and depot press the Next and put-in buttons through view fields such as nextButton and lockButton. They should press them by the text a user sees, so each test also checks the wording: 确认入店 for stores, 确认入库 for depots.

Right now the shared putIn helper in QuataZoSteps awaits the capture fragment, scans the bikes, clicks capture.nextButton, follows to the list and clicks list.lockButton. This relies on the activity's field names, not on what the screen shows. A button could keep its field and change its label, or the label could become wrong, and the test would still pass. The list button reads differently per flow: 确认入店 for the city store and 确认入库 for storage. So the helper has to take the word as a parameter and cannot hard-code it. Next is always 下一步, so that one can stay fixed.

I'll add a putInWord parameter ahead of the bike varargs. Next is found with StartRun.findText in the fragment's view. The put-in button is found by text in the list window's decor view. The store test passes 确认入店 and the storage test passes 确认入库. EnteringBikeListActivityTest uses the same find-by-text idea with 扫码录入. The tests still pin down the item count and the sent payload.